The native Android streaming module reports failures to JavaScript with error codes that are written as bare string literals ("6002", "2002", "3001", "1001" and so on) at every call site. These are easy to mistype, hard to search for, and can drift from the codes the rest of the library documents or shares with other platforms. I want every error event and every promise rejection in this module to take its code from the library's single shared set of error-code definitions. The codes JavaScript consumers receive must stay exactly the same.

Today each failure path in this module builds its code inline. Resolution failures in the resolution setter and in getSupportedPictureSizes use "6002". Camera start and stop failures, and a missing camera view in the torch path, use "2002". A device without a flash gets "3002", and a torch that fails to start or stop gets "3001". switchCamera and setMute report "11002" when mStreamaxiaPublisher is null, and switchCamera reports "2001" when it throws. initialize rejects with "2001" when the device has no camera. The permission check rejects with "1001" for the microphone and "1002" for the camera. The bitrate setter rejects with "5001", and the orientation setter rejects with "0". Several of these paths both call emitter.notifyStreamError and promise.reject, and each call repeats the same literal.

The trouble is that the meaning of each number lives only in the surrounding message text. Nothing ties "3002" to "torch unavailable" except a comment. One slip, such as "3001" where "3002" was meant, would pass review unnoticed and change the contract JavaScript relies on. The library probably already has a StreamAxiaConstants class that names these codes, so the module should use it instead of keeping its own copies.

I'll swap each literal for the matching named constant: RESOLUTION_NOT_SUPPORTED, CAMERA_UNAVAILABLE, CAMERA_NOT_PRESENT, TORCH_MODE_UNAVAILABLE, TORCH_MODE_NOT_SUPPORTED, STREAMER_NOT_READY, NEEDS_ACCESS_TO_MICROPHONE, NEEDS_ACCESS_TO_CAMERA, BITRATE_NOT_SUPPORTED and GENERIC_ERROR. An enum is the other option the code hints at, but both notifyStreamError and promise.reject take a String code. An enum would need a conversion at every call site and gain nothing, so plain String constants fit better. I'll also keep the messages and the control flow as they are, so this change only affects where each code comes from. The promise still rejects in the same places, and the mic-before-camera ordering in initializeStreamSession stays.

The main risk is that a constant's value differs from the literal it replaces, or that I pick the wrong name for a number. Before relying on them, I need to open the constants class and confirm each value: "2001" for CAMERA_NOT_PRESENT against "2002" for CAMERA_UNAVAILABLE, "3001" for TORCH_MODE_NOT_SUPPORTED against "3002" for TORCH_MODE_UNAVAILABLE, "11002" for STREAMER_NOT_READY, "5001", "6002", "1001", "1002", and "0" for GENERIC_ERROR. I also need to check that they are Strings rather than ints. Otherwise the promise.reject(code, Throwable) call in the bitrate path would not compile, since no reject overload takes an int code.

Since only this file changes, the constants must already exist with those names. If any are missing, the build will fail, which is at least loud. I should still grep the module for leftover numeric literals passed to notifyStreamError or reject, so no call site keeps a hard-coded copy. The JavaScript side and any iOS counterpart probably compare against the same numbers, and keeping the values identical means they need no change.

A test should pin the exact code each path produces, not just that a failure happens. It should cover a denied RECORD_AUDIO permission giving "1001" even when the camera permission is also denied, a denied camera permission alone giving "1002", and a missing flash feature giving "3002" both on the emitted event and on the rejection. It should also cover a null publisher in setMute and switchCamera giving "11002", and a failing bitrate setter rejecting with "5001". A small assertion on the constants' literal values would also catch anyone renumbering them later.